If the user leaves the loading screen before the app content and menu items arrive, returning to it leaves them stuck, because the content came in while nobody was listening. Also, further content broadcasts after the loader has moved on can open the next screen a second time. The loader should move on once, and reliably.

When the loader starts, it fetches content only in one branch. The other branch, which runs when the loader comes back after being stopped, does nothing. The content responses get broadcast while the loader is stopped, and its receivers are probably unregistered then, so nobody calls checkLoadingCompletion. AppManager ends up holding appContent and menuItems, but the loader never moves on. The simplest fix is to run checkLoadingCompletion in that else branch. It already decides based only on what AppManager holds, so I don't need to replay the broadcasts or re-fetch the content.

The second problem is that checkLoadingCompletion runs on every broadcast. Once both values are present, each later broadcast calls displayNextView again. That method finishes the loader, so I can use !isFinishing() in the condition instead of adding a new flag.

I want two tests. The first pauses and stops the loader, lets the content arrive, then restarts it and checks that WelcomeActivity opens and the loader is finishing. The second pre-fills the content, waits for both responses, and checks that exactly one activity was started.